When the volume is changed from the sort/group device list, the master's or slave's stored volume updates silently. Other screens watching that device's player status never learn about the change, so volume displays elsewhere fall out of sync with what the user just set.

Right now, in the volume path of SortViewAdapter, a master, or a slave on a network that is not metered, has its volume written with playerStatus.setVolume just before provider.b(volume) sends the command. For a slave, the master DeviceItem from MultiRoomDeviceStore also gets setVolume. That call only stores the value. Nothing that observes the status is told, so the UI can lag behind. The same store-only pattern shows up in SlaveVolumeTask, SlaveSyncListCallback and DeviceLoserFragmentActivity, so I am moving all of them to a setter that both stores and notifies: setVolumeAndNotify.

I considered adding notification inside setVolume itself, but some callers probably rely on silent updates, for example when applying polled values. An explicit notifying setter keeps those callers intact. The metered-network branch and the ordering before provider.b stay as they are. A test should check that listeners fire once for master, slave and master-of-slave updates, and that no master or slave update fires when the provider is null.